When a script line names a control on the current screen but a prompt (a dialog such as the area's survey) is showing over it, the runner waits out its timeout, reports that there is no such control on this screen, and drops the line. The runner also treats a screen as settled once it stops changing, even while the app's server calls are still in flight. Prompts those calls bring can then appear after the rider has already acted. The runner should wait for the server's answers before calling a screen settled. A line aimed at a covered control should be held and carried out once the rider has dismissed the prompts over it, so scripts behave like a real rider.

Today the reading loop splits each line into a label and an optional text and hands them to act, which strips a trailing "#N" and polls windows(top) for a matching control until WAIT runs out. windows(top) probably lists only the windows a finger can reach, so a control in the activity's own window that sits under a dialog is never found. The loop ends with "(no '$label' on this screen)" and returns true, so the line is consumed and lost. Separately, the settling loop returns as soon as the screen has looked alike for QUIET_STEPS steps. It has no idea whether a server reply is still coming, and a prompt that the reply shows can arrive right after the rider's next tap.

There are two causes. The runner can't tell "absent" apart from "present but covered", and "quiet" is judged only from the screen's text. The cover case is easy to detect: the activity's other windows share its window token. Any window in Finger.shownWindows() with top.window.attributes.token that is not in windows(top) is underneath something. If the label matches there, the right move is to set the line aside rather than fail it. For quiet, I'll rely on a Phone.answered() check, which needs the OkHttp dispatcher of the app's ApiClient to have no running calls and the main looper to be idle. The settle condition then becomes same >= QUIET_STEPS && Phone.answered(). It has to be >= and not ==, because the count keeps growing while we wait for answers, and == would never match again.

I could instead make act block until the prompt goes away. But the rider is the one who answers the prompt, and that answer comes through later lines, so blocking would deadlock the script. Tapping through the dialog on the rider's behalf would hide exactly the behaviour the scripts are meant to show. So act keeps the whole line in a waiting list and prints that it waits. Then, each time the loop has no pending line, it picks the first waiting line whose control now shows in windows(top), removes it, echoes it, and runs it as if it had just been typed. For that I need the name#N lookup in one place, so I'll factor it into a controls(windows, label) helper that both act and the loop use. It returns the single Nth match, or all matches in order. act then takes only the line and does its own splitting.

Some edge cases. The "Allow"/"Deny" permission path and scrolling return before the lookup, so they never queue. If several lines wait, the first whose control is uncovered wins, which keeps them in order when they all come free together. A line whose control never resurfaces just stays in the list. It only matters if a later screen shows the same label, and I'll accept that. If a new activity starts while we poll, act still returns false, so the line carries over to the next screen as before.

Other places need the same idea. MapDrawer.closePrompts should call rider.until(Phone::answered) inside its loop, replacing its wait on the view model's live data, so that it only closes prompts once they have all come. The single-ride tests should close prompts before starting a ride. They should also keep the rating dialog while the survey shows over it, then touch the fifth star through Finger.touch.

A test should pin down the following. A script tapping a control under the survey prints the waiting notice. Once the survey is taken, that tap happens without being retyped. A "name#2" label still picks the second match, both on top and underneath. Settling doesn't return while a server call is running, even after the screen has been quiet long enough.